The designer-values tests should exercise only this extension's own behaviour, but one of them drives the App Inventor YAIL runtime, through its property-setting and coercion entry point, to check text-to-number coercion and errors for bad properties. That ties the test suite to the Kawa-based runtime and its classes. I want the suite to build and run without that runtime, while the checks on designer-set values (fonts, sizes, visibility) stay in place.

Right now DesignerValuesTest has a second test that calls runtime.setAndCoerceProperty$Ex with SimpleSymbol arguments. It sets "Height" on "Separador" to the text "40" coerced as a number, and asserts that the layout height equals Math.round(40 * metrics.density). It then uses assertThrows to expect a YailRuntimeError both for the unknown property "Colour" and for the non-numeric value "tall". Those imports, com.google.youngandroid.runtime, YailRuntimeError and gnu.mapping.SimpleSymbol, are the only reason the test depends on the runtime. What this test checks is mostly the runtime's own coercion and error reporting, not anything the extension decides, so I could rebuild it around a stub, but that would only test the stub. I'll drop the test instead.

Along with it, the assertThrows static import and the three runtime imports go, since nothing else in the file uses them. The first test still checks the typeface, the text size scaled by scaledDensity, and View.GONE for "Proximamente", and none of that relies on the runtime. No other files change. The build's test dependencies probably still list the runtime jars, so that needs a look. Afterwards the remaining test has to compile and pass with the runtime off the test classpath.